The SDK's JSON service client writes full HTTP request and response bodies to the device log. Those bodies carry user data and credentials. Logging should keep a trace of each call without bodies or headers, and this should hold for every service client the SDK builds.

Today createJsonService adds an HttpLoggingInterceptor at Level.BODY. That level dumps headers and the whole JSON payload of every call to the log, for example order details and tokens. The other generator, JsonApiServiceGenerator, probably has the same static interceptor at BODY, so it needs the same fix. Otherwise one client keeps leaking while the other is quiet. I could drop the interceptor entirely, or gate it on a debug flag. Level.BASIC is the smaller step: it still logs the method, URL, status and timing, which is enough to follow a failing call. It never prints headers or bodies. Keeping the interceptor in the same position in the chain leaves the user-agent and authentication interceptors unchanged.

A test should attach a handler to the OkHttp logger and run a full order flow: upload, price, place, list, confirm. It should assert two things. Something was logged, which proves the interceptor is still in the chain. No logged line contains a "{", which would mean a JSON body slipped through.